When messages from two different numbers are both showing as notifications, the open, "Block number" and "Block contact" actions on the older notification act on the newer sender instead. Tapping them should always open or block the sender whose notification was tapped.

In MessageIntentService the open, block-number and block-contact PendingIntents are all created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and action as the same PendingIntent when their request codes match. So each new notification overwrites the extras, including param_contact, that older notifications still hold. The dismiss intent already uses number_hash, which is why it doesn't have this problem. I'll use number_hash as the request code for these three as well, and update the comment above it. That matches the notification id, so a newer message from the same number still replaces its own notification and extras as before. A per-notification counter would fragment that. Hash collisions between numbers are possible but unlikely. The reply action probably needs a look too.

In the ReceiveTest block test, a second message from ANNA should arrive after BOHDAN's. Both block actions on BOHDAN's older notification must then create the two mode = 2 rules for BOHDAN and "Bohdan Shevchenko" specifically, not for Anna.